Clicks in the recommended-post strip still go through the old UrlRouter entry points. That covers opening a post detail from a post cell, and following a typed jump link from the footer and "more" areas. The neighbouring recommendation item views are moving their navigation onto the project's JumpRouter/JumpHelper utilities. This view needs to navigate the same way so all recommendation modules share one routing path. Behaviour must not change. Link building for type 1, the "recommend"-source analytics, and the moduletype "5" trace report all stay as they are.

RecPostItemView navigates in three places. onClick reads the RecPostItem from the view tag and calls UrlRouter.openPostDetail with the tid and false. The other two paths both do the same thing: when jumpType is 1 they rewrite jumpLink through LinkHelper.buildLink, then call UrlRouter.openLink with the context, link, type, false and null. After that they report event "017|020|01|077" with moduletype "5". The sibling item views are switching their UrlRouter calls to JumpRouter.openByType, JumpRouter.openUrl or CommonStartHelper. That leaves this file as the odd one out in the recommendation views still tied to UrlRouter.

For the post cell I'll use JumpHelper.openPost with the tid, null for the extra argument and false, which keeps the flag the old call passed. For the typed links I'll use JumpRouter.openByType(context, type, link), the same call RecommendHotProductView and RecAccessoryItemView now use. Note the argument order there is type before link, unlike openLink. The old call also passed false and null, and openByType has no slots for them. I'm assuming those were defaults, but I still need to check that openByType treats them the same way. Keeping the LinkHelper.buildLink step before the call matters, because only type 1 links get rewritten. The import of UrlRouter goes away and JumpHelper and JumpRouter come in.

Tests should pin down a few things. A post-cell click opens the post with the right tid. The "recommend" analytics still fire only for that source. Both link paths dispatch with the correct type and the built link when the type is 1, and with the raw link otherwise. The moduletype "5" report still goes out after the jump.